The sharing screen can crash when a network request finishes after the user has left it or while its activity is closing. The success and failure callbacks still try to show dialogs or update the UI. Late responses should be ignored quietly.

The AddSharingFragment fires asynchronous HTTP requests whose handlers run on completion no matter what state the fragment is in. One JSONObject onSuccess shows a result dialog. A byte[] onSuccess decodes the body into a string and works on it. The matching onFailure calls showBuildEmail. If the user backs out or rotates before a response arrives, getActivity() may be null or the activity may be finishing, and building dialogs or touching views then probably throws.

The smallest fix is an early return at the top of each of the three callbacks when getActivity() is null or isFinishing(). In the JSONObject handler the guard goes after the super.onSuccess call, so the base behaviour still runs. Cancelling the requests in onDestroy would be another way, but it depends on keeping request handles, and the callbacks can still be queued. A test should finish the activity before delivering a success or a failure and check that no dialog appears and nothing crashes.